The hostel detail screens show a different rating bar value than the results list. When both the average and star ratings are nonzero, the detail bar animates the raw star rating instead of the average rating. The detail, linked detail and reviews screens should match the list.

In HostelDetailActivity the rating bar is animated with a ProgressBarAnimation from 0 over 1000 ms. If either getAverage_rating() or getStar_rating() is 0, it uses the star rating times 20. Otherwise it passes getStar_rating() unscaled. That unscaled star value is the mismatch. The list shows the average rating, so the else branch should pass getAverage_rating(), and the comment should say so. I keep the zero branch as it is, since the complaint is only about the case where both ratings are present. Swapping in the average is the smallest change that matches the list.

LinkHostelDetailActivity and ReviewsActivity use the same condition, both ratings nonzero, and pass the star rating, so they get the same swap. For a test, I would open the detail from a listed property and run the main looper past the animation. Two seconds is enough. Then assert that ratingNew's progress equals that property's average rating.